In the system messages list, a long press on a message shows the delete prompt, but lifting the finger also opens the answer detail screen behind it. A long press should only ask to delete. Also, a message with no question sometimes shows a stale question line taken from a recycled row. That line should be hidden.

The long-click listener on each row calls deleMessages.deleMessage(position) and returns false. Returning false leaves the long press unconsumed, so on ACTION_UP the view's click listener still runs. For types "3" and "1" that listener starts TelvoNoQADetailActivity. Returning true consumes the long press, so only the delete confirmation appears. The comment there should say this. A test should hold past the long-press timeout, then lift, and check two things: the delete dialog's message is shown and no activity was started.

The second bug comes from view recycling. When getExtra().getQuestion() is null, holder.messageSystemInfoTextView2 is never updated, so a reused row keeps the question title of an earlier message. I'll set it to GONE in that case. That alone is not enough, though. A row that later gets a question must not stay hidden, so the non-null branch should probably set the view back to VISIBLE, and I need to check that. A test can remove "question" from one message. Then it deletes a row so the older message lands in the recycled view, and it checks that the view's visibility is GONE.